After the phone moves a long way, pressing the location button on the errand home map keeps showing the couriers from where the app first got a fix. It should show only the couriers around the device's current position, because users who have travelled otherwise see the wrong riders.

Today upfragmentloc sets latitude and longitude only when lastlat is 0, which is true just for the first fix. The pt_location handler clears latcompany only, so a later sendfragmentlocmess re-requests prices but never re-centres. The driver query restarts only when the distance check passes. Even when a new query does start, homeListlist keeps its old entries, which leave only through onKeyExited. So the old couriers stay on the map. The fix I'll make: in the button handler, reset lastlat and lastlong to 0 as well, so the next fix is treated like the first one. In the re-query branch, clear homeListlist and sorthomeListlist along with driversmap and the markers.

The edge case is a geo key with no courier record. JSON.parseObject probably returns null there and then fails when the coordinates are set. I want a key that yields no record, or a record with no id, skipped. The test puts courier 71 near the start and 72 about 7.1 km away. It also adds a bare position "70" with no record. It asserts only 71 at first, then moves the fix, presses pt_location and expects only 72.